The QR scanner screen should start the camera preview once camera permission is granted and stop it when the preview surface goes away. A scanned code should then open the payment screen. The scanner's surface callback has to keep working with the scanner activity's clearly named context, preview view and camera start/stop calls.

Today the callback checks the camera permission against `activity.context`. If the permission is granted, it hands `activity.surfaceView.getHolder()` to `cameraSource.a(...)`. On `surfaceDestroyed` it calls the no-argument `cameraSource.a()`. Two overloads with the same unclear name hide which call starts the camera and which stops it. The activity's members are moving to readable names, `appContext` and `cameraView`, and the camera source is getting `start(holder)` and `stop()`. The callback has to follow these renames. I could keep the overloads and only add comments, but that would leave the callback hard to read. A similar rename, from `activityContext` to `appContext`, reaches the OTP tasks, so the scanner activity and the camera source class need matching renames too.

The permission branch and the `IOException` catch stay as they are. One edge case: `surfaceDestroyed` can run while the permission request is still pending, before the camera has started. `stop()` should probably tolerate that, and it still needs a look.

A test should grant CAMERA and fire `surfaceCreated` on the `cameraView` holder. It should then check that a scanned code starts `payment_activity` with the right URL for both the customer screen and the employee tagging screen.